The recycle bin's search test only covers typing into a search that has never been closed. A user, though, often closes the search and opens it again before typing, and nothing checks that the second opening shows the search bar and lists the deleted entries that match. Please extend the recently-deleted test so that it covers this. The search is opened, closed, and opened again. Then it types a query and checks that tapping the matching result still restores the entry.

Right now the test in RecentlyDeleteActivityTest waits for the deleted-codes page to list something. It then types "gon" straight into edtSearch on the ActivityRecentlyDeleteBinding. After that it finds the "f4_search" fragment's RecyclerView, lays it out and taps the result. This never goes through the search icon or the close button, so a search that breaks after being closed once would pass unnoticed.

I want the test to open the search with ivSearch, type a throwaway query ("zzz"), close it with ivCloseSearch, idle the main looper, and open it again. The problem is that the close path ends at the keyboard, and the keyboard service's name is hidden (per the README), so that call throws a NullPointerException under Robolectric. I don't want to change the activity just to work around the test environment. Instead I'll wrap the close click in assertThrows(NullPointerException::class.java). That way I record that the throw happens, and the rest of the flow still runs.

After the second click on ivSearch, the test should check that layoutSearch is View.VISIBLE. Then it types "gon" and goes on with the existing measure, layout and tap steps unchanged. The class KDoc should also say that restoring works after the search is closed and reopened. Two things need pinning down: the bar is visible again, and the result list still fills and restores on tap. A leftover "zzz" query or a stale fragment would break one of those. I only need to add an import for assertThrows.